The push-permission code calls its update chain through short, unclear names: S, B and N on cu.a_2, xt.a_2 and ut.e_2. Its ActivityUtils import also points at the wrong package. The code should read as plain RxJava with the correct utils import, matching the other settings and login screens, so it is easy to follow and maintain.

Today, PushPermissionManager sends updatePushSetting(type, result) through S(cu.a_2.c()), then B(xt.a_2.b()), then N with a ut.e_2<JSONObject>. The callbacks are onCompleted and the others on that type, and the comment says results and errors are ignored. The same pattern is being rewritten in SettingPushActivity, SettingActivity, EditInfoActivity and the login screens. There, S becomes subscribeOn(Schedulers.io()), B becomes observeOn(AndroidSchedulers.mainThread()), and N with e_2 becomes subscribe with an rx.Observer. I apply the same mapping here so this file agrees with its siblings. I add imports for Observer, Schedulers and AndroidSchedulers, and I switch the ActivityUtils import to the utils package, as SettingPushActivity does.

The anonymous class stays as it is. Its method bodies keep the current behaviour, so the local prefs are still written whatever the server answers. NetworkUtils stays under util; I should check that it really lives there. A quick check is to build and then toggle a push switch. The request should run off the main thread, and the callbacks should arrive on the main thread.